The test harness probably has the game start a music track when none is playing, as the real client does. The music tests still force vanilla music by hand with a direct play call, so they never show that the game's own music is stopped near a Blank Stare chaser, resumes once the chaser is gone, and is stopped again before the footstep event.

Today `vanillaMusicStopsNearAChaserAndForTheFootsteps` calls a private `startVanillaMusic` helper. It builds a `SoundEvent` for minecraft's music.game and plays it through `mc.m_91397_()`, ticks five times, and checks that music is playing. After spawning a chaser at 60 it checks that the music has stopped and that no layer plays, since nothing plays beyond 45. Then it starts music by hand a second time before the footstep chat command. That second manual start hides whether music can come back on its own after a chaser leaves. The helper is the only reason this file imports `ResourceLocation` and `SoundEvent`.

With the harness now probably starting a game track whenever none is playing, I can delete the helper and those two imports. One `Launcher.tick()` should be enough for a track to be playing, and I will leave a comment saying so. I keep the spawned chaser in an `Entity` variable so I can remove it with `m_146870_()`. After one more tick, music should be playing again, which shows that the suppression stops once the chaser is gone rather than lingering. The footstep assertions stay as they are: the command stops the music and exactly one footstep_approach sound plays. The HUD test has the same issue, so it drops its manual NEDEWS play and asserts instead that a game track is already playing.